The comment-posting callbacks in the bottom input comment dialog store the parsed server response in a local variable called `caloriesBean`. This happens for the offline-course comment, the course comment and the news comment. The name has nothing to do with comments and reads like a copy-paste leftover from a calorie feature, so anyone tracing comment handling is misled. The variable should get a name that matches what it holds, with identical behaviour: same success refresh, same login-expiry handling for codes 500210 and 500211, and same toasts.

Each of the three comment submissions in this dialog follows the same pattern. It reads the response body as a string and logs it. It then parses the string with `JsonTool.parseObject` into either `OfflIneCommentBean` (the offline and course paths) or `NewCommentBean` (the news path), and branches on `getCode()`. A code of 0 shows "评论成功", sets the host activity's `refresh` flag, calls its list-reload method and dismisses the dialog. A code of 500210 or 500211 shows the server message, sets `loginstate` to "no" and sends the user to `LoginActivity`. Any other code just shows the message. A missing body shows "数据没找到哟~".

The local variable in all three blocks is named `caloriesBean`, even though none of these responses has anything to do with calories. The name was probably carried over when this handling was copied from another screen. It does no harm at runtime, but it makes the code misleading to read. Someone searching for calorie-related logic would land here, and someone reading the comment flow has to stop and work out that the "calories" object is really the comment result.

I'll rename it to `commentBean` in all three callbacks. I considered naming it after each bean type, such as `offlineCommentBean` and `newCommentBean`. The three blocks are otherwise nearly identical, though, and a single neutral name keeps them visually parallel, which makes any future consolidation easier to spot. I also considered pulling the shared code-branching into a helper, since the 500210 and 500211 handling repeats six times. That would change structure rather than just naming. The 500210 and 500211 branches also run `SPUtil.setString` and `goLoginIntent` in opposite orders, and folding them together would mean deciding whether that order matters. That is a separate decision, so I'm leaving the structure and statement order exactly as they are.

Since the variable is declared locally inside each `onResponse` body, the rename only has to stay consistent within each block. Every use, meaning the declaration, each `getCode()` comparison and each `getMsg()` call, must switch together so nothing still refers to the old name. The surrounding anonymous `Callback` and its `response` parameter don't collide with `commentBean`, so shadowing isn't a concern. The same naming cleanup is going on in the other dialogs and in the base activity, where vague names like `xxxApi` and `user` become `api` and `call`, and `onClickBreakImg` becomes `onClickRightTitle`. This file is just the comment-dialog part of that sweep.

The only real risk is a missed reference, which the compiler would catch, or an accidental edit to a literal or a branch. I'll check that the codes 0, 500210 and 500211, the toast strings, and the casts to `LearnDeailActivity`, `AddCourseActivity` and `NewsDeailActivity` all remain untouched.

There is no behavioural change to test. If a test exists or gets added, it should pin down that each path still reacts the same way to each response code. On code 0 the matching activity's `refresh` flag should be set and its reload method called. On 500210 and 500211 the login state should be cleared and login launched. Otherwise the server message should be shown. A successful build plus a quick manual post on each of the three comment screens should be enough to confirm the rename is purely cosmetic.